The generated Hilt base activities, such as Hilt_ImageSelectionActivity and Hilt_SavedPdfActivity, still bound their type parameter VB to androidx ViewBinding. The project's binding base type is LayoutBinding, so these classes should accept LayoutBinding subtypes. That keeps them consistent with the binding types the rest of the app expects.

Right now Hilt_ImageSelectionActivity declares its type parameter as VB extends ViewBinding, importing androidx.viewbinding.ViewBinding, and extends BaseBindingActivity. Its constructor always hands ActivityImageSelectionBinding to the base class, whatever VB is. Hilt_SavedPdfActivity has the same shape. The bound should be the project's own binding.LayoutBinding instead of the androidx interface. Other files probably already work in terms of LayoutBinding, but I still need to check that.

The fix is narrow. I swap the import and the bound and leave the class body alone. I am not removing the generic or changing the constructor, because subclasses still parameterise on VB. I need to check that ActivityImageSelectionBinding and ActivityPdfSavedBinding are LayoutBinding subtypes, and that every subclass's type argument satisfies the new bound. Any remaining ViewBinding references elsewhere also need a look. A compile of the concrete activities is the real test that the bounds line up.